Several comments in the DAO classes still call the database methods by short letter names such as h(), m(), i() and d(). The code beside them uses beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader cannot match a comment to the code it describes. The comments should name the real methods.

In this DAO, the insert Javadoc explains the adapter call using h(), m() and i(). The deleteAll comment says the shared statement goes back "through d()" on failure and after i() on success. The code right there calls beginTransaction(), setTransactionSuccessful(), endTransaction() and clearStatement's release. So the comments describe the right ordering but point at names nobody can find. I'm mapping each letter to the call that sits in that position in the method body. h() is beginTransaction(), m() is setTransactionSuccessful(), i() is endTransaction(), and d() is the statement's release().

In this DAO I'm only rewording comments and not touching behaviour. The ordering they describe stays true: setTransactionSuccessful() runs only after a normal return, and endTransaction() runs in finally or, in deleteAll, on both the failure path and the success path. The sibling DAOs carry the same letter-style comments and get the same renaming in this pass. No test is needed for a comment-only edit. A build should still compile, and a search for leftover single-letter call references in comments is worth a look.